Several lifecycle and platform callbacks still build log message strings that nothing ever logs or reads. In the activity lifecycle handler, the started and stopped callbacks concatenate a count message on every transition. This clutters the code and wastes allocations, so these dead strings should go without changing foreground/background behaviour.

Right now onActivityStarted and onActivityStopped in LifecycleHandler each build a "[LIFECYCLE] ..." string that includes activitiesCount and assign it to a local named log. Neither method ever passes that local anywhere. The string concatenation runs on every activity start and stop for nothing, and it reads as if logging happens when it doesn't. I'm dropping both locals, along with the blank line that follows the one in onActivityStopped. The count updates and the checks stay exactly as they are: onApplicationWillEnterForeground still fires when the count reaches one, and the background path still fires at zero.

I could send these strings to Log instead, but the rest of the codebase has the same leftover pattern. I'm cleaning that up in the same pass, including helpers and imports that only existed to support those messages, such as formatTime and requestCounter. Restoring logging isn't the goal here. A test should confirm that a start/stop sequence still triggers the foreground and background callbacks exactly once at the 0→1 and 1→0 transitions.